Several of the local stores the driver app reads offline have no tests: feedback causes, cold-chain expiry details and item substitutes. Their rules are easy to break without anyone noticing. A new feedback list should replace the stored one, but an empty list must not wipe it. Only cold-chain tasks whose time has already passed count as expired, and only within the asked trip. Substitutes must come back grouped by the item they replace, with their line UPCs reachable from the products table. These rules need tests next to the existing database tests.

The database test class already covers other stores by opening each data source against a Robolectric application and querying it. It probably does this through a small helper, `joined()`, that wires a data source to the test's database. Feedback causes, cold-chain cancellation and substitutes have no coverage there. Each of them has a rule that a refactor could quietly undo, so I want one focused test per store. Each test should state its rule in its name.

For feedback causes I build `FeedbackCausesDataSource` with a `Gson` and the application. I insert a two-item list, then a one-item list, then an empty list. Reading back should give only `FeedbackCause("Rude", "R1")`. That pins down both halves of the rule. A non-empty list replaces what was stored rather than appending to it. An empty list is ignored rather than clearing the stored list, which matters because the server may return nothing on a bad response.

For cold chain I insert three `ColdChainExpiryDetail` rows under "trip1". One time lies a minute in the past, one is 0, and one is an hour ahead. Only "task1" should come back from `getExpiredColdChainTasks("trip1")`. The 0 case is the edge I care about. A plain "time is before now" check would count it as expired, but it probably means no expiry was set, so the test fixes the current behaviour that excludes it. Asking for "trip2" must give an empty result, which shows the query is scoped by trip. I also check `fetchForColdChainDetailsInDBForTasks` with "task2" and "task3". That confirms lookup by task id ignores the expiry time entirely and keeps the requested order.

Substitutes are the awkward store. `SubstituteDataSource` writes line UPCs through a products data source, and that lives in the Room-based `SparkDatabase`, not the store the `joined()` helper opens. I could mock the products source. That would only show a call was made, not that the UPCs actually land where later reads find them. So I build an in-memory `SparkDatabase` instead. It needs `ChainingTypeConverters` and `TripLiteConverters` supplied as type converters, and main-thread queries allowed because the test runs synchronously. On top of it I wrap `ProductsDataSourceImpl` with `ProductEntityMapperImpl`, and I close the database at the end.

The substitute data covers the grouping edges. "task1" gets two substitutes for item 1 and one for item 2, while "task2" also has an item 1. `getSubstitutesByTask("task1")` must map item 1 to item ids 11 and 12 in insertion order, and item 2 to "bread". Nothing from "task2" may leak in. Then `getLineUpcItemsWithTaskIdAndProductId("task1", 12L)` must return exactly "0112". That proves each substitute's `lineDespenseDetails` were stored against its own product id and task. A small `substitute` helper builds a `Substitute` with an item id, description, quantity 1 and one `LineUPCDetails`, which keeps the test readable.

This needs new imports for Room, `SparkDatabase`, the converters, the product classes and the model types. No production code should have to change. If an assertion fails, that points at the store rather than at the test, and I should look at the store before adjusting any expectation.